The network client class is full of repetitive boilerplate. Every call that pulls the payload out of a response (lab details, the COVID and fatty-liver lists, investigation results, serum and imaging biomarker results, lab investigation tests, serum tests) spells out a six-line anonymous class just to return `body.getData()`. The shared message and whole-body helpers are written the same way. This makes the file long and hides the one line in each method that matters. I want these readers written compactly, with every call handing its callback exactly the same value as it does today.

Each of these methods builds a request, calls `enqueue` on it, and passes `toModified(callback, reader)`. The reader is an anonymous `Reader<SomeResponse>` whose `read` method returns `body.getData()`. This holds for `LabListApiResponse`, `PreviousCorvidDetailsResponse` (used twice), `InvestigationDetailsResponse` (used twice), `ConfigDataFattyLiverBioMarkImaging.FattyLiverModel`, `InvestigationAddTestResponse` and `SerumDataResponse`. The private generic helpers follow the same pattern: `message()` returns an anonymous `Reader<T>` that calls `messageOf(body)`, and `wholeBody()` returns one that hands back the body unchanged. Most of each method is wrapper code, not logic.

`Reader` is used with a single `read(T)` method that returns `Object`. If that is its only abstract method, it is a functional interface, and every one of these anonymous classes can become a lambda. I still need to open `Reader` and confirm there is no second abstract method. I also need to confirm the module compiles at a Java 8 or higher language level, because lambdas will not build otherwise. This is probably already set, but it needs a look.

I will write the lambdas with explicit parameter types, such as `(LabListApiResponse body) -> body.getData()`, and not leave the type to inference. `toModified` is generic, and the only thing tying the reader's type to the Retrofit call is inference through `enqueue`. Naming the type keeps that link readable and leaves less room for the compiler to infer `Object`. A method reference like `LabListApiResponse::getData` would be shorter. However, the typed lambda keeps the response type next to the method that uses it, in the same place it sat before, which helps when reading the file against the API interface. I am choosing one consistent form over mixing styles. In the generic helpers, `(T body) -> messageOf(body)` and `(T body) -> body` stay inside the `<T>` methods, so `T` still binds to the method's own type parameter.

Behaviour should not change. None of the anonymous classes use `this`, hold fields, or capture mutable state, so switching to lambdas changes nothing visible. Each reader still returns the same value: `getData()` for the list and detail calls, `messageOf(body)` for message readers, and the body itself for the whole-body reader. Any null checks on the body or status checks still happen wherever `toModified` does them today. The comment about a reply counting as successful when it has a body with a "success" status belongs to code this work does not touch. Return types stay `Object` through the interface, so callers casting the payload to `ArrayList<...>` or the form type are unaffected.

Nothing outside this class has to change. There may be other anonymous `Reader` implementations elsewhere in the project. Converting them would be consistent, but it is not required, and I will leave that as a separate check.

The tests should confirm that behaviour is unchanged. For at least one `getData()` call, such as `getCorvidList` or `getSerumBiomarkersTests`, a stubbed successful response should reach `ApiResponseModified` with the exact object returned by `getData()`. A call using `message()` should deliver the `messageOf` text, and one using `wholeBody()` should deliver the response instance itself. An unsuccessful or empty reply should follow the same failure path it follows now. Since this is a refactor, the main gate is that the project compiles, with the inferred generic types lining up at every `toModified` call.